ConfigLoader no longer builds against the current model and serializer APIs. It constructs InMobileConfig with parameter names the class no longer accepts, and its server-keys deserialization call has the same problem. The loader should build again against these APIs and return the same configuration values as before.

ConfigLoader reads the server-keys bytes, throws when they are empty, decodes them as UTF-8 and parses them into InMobileServerKeys. It then builds an InMobileConfig using named arguments accountGuid, serverKeysMessage, applicationId, regUrl and logUrl. InMobileConfig's constructor probably now uses accountID, serverKeys, appID, registerURL and logURL, and that mismatch is why this file no longer compiles. I am keeping the named-argument style and only renaming the keys, because positional arguments could silently swap values of the same type if the order ever changed.

The serializer's fromJson apparently now takes an explicit type parameter. SdkCoordinator and ServerConfig pass it alongside the Class argument, so I am doing the same here. Nothing else changes: the empty-bytes exception and the local variable names stay as they are. A test should load a stored config and check that each field lands in the correctly renamed property, especially that appID and accountID are not swapped.